The module states that GeniusResourceRepo.moduleState holds (ReadyState, FailedState, and an initial state) have no common base they can extend. Today AdapterBase, the class the repo's code names as that base, is final with a private constructor. The repo's module-state code needs to compile and behave as the rest of the editor expects.

Today AdapterBase is a final class with a private constructor. It only exposes static helpers: painterResource under the names the compiled screens call, a navigation hop into CutoutOperationScreen.show, and a root modifier. Yet GeniusResourceRepo.moduleState's values are ReadyState and FailedState, and these take AdapterBase as their base. So does the initial state being introduced alongside, whose base is aliased as ModuleStateWrapper. None of them can subclass a final class with a private constructor, and that is what blocks the build.

The smallest fix keeps AdapterBase as the class those states extend. I drop final and make the constructor protected. The static helpers stay as they are, and outside code still cannot instantiate the class directly. Using a separate state hierarchy would not match the names the repo already uses. I also update the class doc to record this second role. A test should check that InitialModuleState, ReadyState and FailedState are AdapterBase instances, and that the painterResource calls still resolve unchanged.